In CollectionStore.saveCollections, the temporary list of rebuilt collections is named `cs`, which says nothing about what it holds. This slows down reading a method that already juggles several lists. Rename it to something descriptive. Behaviour must not change, since the change is purely for readability.

saveCollections walks the incoming collections. For each one it builds a list of movie cards and a list of movie identifiers, then adds a rebuilt Collection to a local list. At the end it assigns that list to this.collections, which replaces the whole list rather than merging. The local is called `cs`. Next to `cards`, `movies` and the `collections` parameter and field, a two-letter name makes it hard to see which list ends up stored. I'll call it `savedCollections`. Naming it `collections` would clash with the parameter and shadow the field, so that isn't an option.

This is a local rename only. I'll change its declaration, the add inside the lambda and the final assignment, and leave the existing replace-not-merge comment as it is. Nothing outside the method refers to the local, so no other code changes. Existing tests of saveCollections should pass untouched. If any test is added, it should confirm that saving replaces the earlier list.